SetUpActivityBak, the backup stock-ordering setup screen, still builds against the old helpers. It cancels its tasks through TaskUtil and holds its stock list as com.lorvario.http.model.EntityList. The rest of the app is moving to one shared utility class for cancelling tasks and to the ResultList type in the model2 package. Bring this screen onto the same shared helpers so the old ones can be retired without breaking its build. Loading, deleting and saving order must behave exactly as they do now.

This activity holds three tasks: loadTask, updateTask and saveTask. Before starting each one it cancels any earlier instance with TaskUtil.cancel. In reloadStocks, before a delete, and in onBackPressed when orderChanged is set, it cancels first so that only the latest request runs. It also keeps a stockList field typed as com.lorvario.http.model.EntityList, created in the init block next to the MyStockParser. Other screens are being moved off their scattered helpers (AppLog.cancelTask, MessageUtil.cancelTask, ToastUtil.cancelTask) onto AppUtils.cancelTask, and from the older list types onto com.lorvario.http.model2.ResultList. This file is one of the remaining users of the old names.

The change is a straight swap. Each TaskUtil.cancel call becomes AppUtils.cancelTask with the same argument at the same spot, and the TaskUtil import becomes the AppUtils import. The stockList field type and its constructor move to model2.ResultList. I keep the fully qualified names the file already uses rather than adding imports, so the edit stays narrow. The order of cancel-then-start matters and stays as it is. In onBackPressed the save still starts before super.onBackPressed, and only when orderChanged is true. A cancel on a null task, such as the first reload, needs to behave as TaskUtil.cancel did. AppUtils.cancelTask should probably tolerate null, since the other screens call it on fields that may never have been assigned, but that is worth checking.

Whatever reads stockList elsewhere in the class, and MyStockParser if it fills that list, still needs a look. Those uses must compile against ResultList's API, and any generics have to line up. There is no behaviour to test beyond the build. A quick check should confirm that reloading cancels the previous load, that a second delete cancels the first, and that backing out after a drag still sends the order.